The shelf repository is missing several things the library and shelf screens need. A user's shelf cannot be pushed to the cloud without spelling out the section each time, even though the current section is the usual target. The shelf cannot be watched as the app's own book objects, so every caller has to look up the stored rows itself. Books moved out of the library have no confirm step that takes them off the shelf. Callers need all three. The pending list in the cloud push should also be wrapped as the single value it already is.

The repository already has the building blocks. pushCloudBookShelfAllWithResponse takes a section string, bookShelfAll emits the signed-in user's shelf rows, and removeBooks(bookIds, removeCache) deletes rows from book_shelf and, when asked, also drops the cached books. In the push path, pendingBooks is built with SingleStream.from around c_2.j0(...getApiBookShelfList(currentUserId)). That is an already computed, non-null list, so it probably needs SingleStream.just, which wraps a ready value, not from.

Rather than add new queries, I will add thin members on top of these. pushBookshelf takes a nullable section and, when it is null, falls back to coreStore.cacheStore.getSection().toString(). The bookShelf property maps each bookShelfAll emission through the book table's bookDao: findById for each row's bookId, then toAppBook, wrapped in ShelfBooks. Because it is built on that stream, it emits again whenever the shelf changes. A shelf row whose book has no stored row is dropped by mapNotNull rather than failing the whole emission. confirmBookMove calls removeBooks with removeCache false, because a moved book still exists and its cached content should stay. The bookDao import has to come in, and the extensions this code calls (findById, toAppBook, bookDao) must exist with these signatures.

Tests should check four things. A null section pushes to the current section and an explicit one is used as given. The shelf stream skips books missing from the book table and emits again after an add or remove. A confirmed move takes the rows off the shelf but leaves the cached books in place. The push still sends the full pending list.